In the rescue-request detail screen, the local names in the code that loads the detail data and in the image-preview helper are hard to follow. `isown` is easy to confuse with the field `isOwn`, which the same block also sets. `isget` does not say that it means the current user has already offered help. `intent1` suggests that a second intent exists, but there is none. Rename these so the code reads clearly and future edits don't mix up the local with the field. Behaviour must stay exactly the same.

In the block that handles the loaded detail data, a local `isown` is true when the publish's shipper id equals `ConstantValues.userId`. It decides whether to show the "取消求助" operation and whether to look for the user's own offer. Inside that branch the code also assigns the field `isOwn = false`. Two names that differ only by case, one local and one field, invite mistakes, so I'll call the local `isPublisher`, which says what it checks. The loop flag `isget` becomes true when any `UserSelectBean` in `getGrabOrderList()` has the current user's shipper id. `hasOffered` describes that. In `showBigImage`, `intent1` is the only intent, so plain `intent` is enough.

This is a pure rename inside method scope. I'm deliberately not touching the field `isOwn`. Other parts of the class probably read it, possibly the click handler, and that still needs a look before renaming it. Keeping the field name means no other code needs to change. The redundant check `!sdb.getPublish().getShipperId().equals(ConstantValues.userId)` stays. It repeats `!isPublisher` inside a branch that already requires it, but simplifying it is a separate cleanup, and I want this change free of any logic change. The same goes for `location` being filled by `getLocationOnScreen` and then left unused, and for the loop not breaking early. Those are untouched.

Since the logic stays exactly the same, the main risk is missing an occurrence and breaking compilation. Every reference is inside the two methods, so a build confirms it. A test would pin down that a publisher with grab status 0 or 1 sees "取消求助". It would also check that a non-publisher with no entry in the grab list sees "我来救助" and has `isOwn` set false. Tapping an image should still open `SpaceImageDetailActivity` with the "path" extra.